Each run of the Robolectric launcher starts with a clean app, so anything the user set or saved in the previous session is gone. The next run should come back up with the settings the app saved last time. The printout of started activities should also be readable: the action, plus the inner intent's action, data and extras.

The run test builds MainActivity with Robolectric, feeds it taps from stdin, then pauses, stops and destroys it. Robolectric gives the app a fresh data directory each time, so the shared preferences written during a session are lost when the JVM exits. I'll call a Device helper, keepSettings, at two points. Passing true right after Device.install() copies a stored shared_prefs folder into the app's data dir before the activity is built, so onCreate reads the restored values. Passing false after controller.destroy() copies the app's folder back out, so apply() writes made during pause and stop are included. The helper waits on QueuedWork first so pending writes are on disk. If the source folder is missing, as on a first run, it does nothing. It throws IOException, so run() now declares it.

Separately, printing the whole Intent and its extras is noisy. I'll print only the outer action, and for a chooser's inner intent its action, data string and extras. A useful test sets a preference, runs again, and checks that the value is still there.